In the Dutch bar plot view, the local variable holding the bars' left x-coordinate is called `barWrightBorderVal`. The name is misspelled and says "right border" when the value is where each bar starts. It should be renamed to describe what it holds, so readers aren't misled.

The value is computed as getWidth() minus getWidth() times coef minus rectOffset. The nearby comment says bars start at 30% of the width minus half a cap, so this is the bar's starting x (x1), not a right border. It goes straight into drawBar as the x argument, alongside y2 and barLength. The current name says the opposite of what the value is, and "Wright" is a typo. Anyone reading drawBar's call site could think the bars grow leftward from that point.

I'll rename it to barStartX at the declaration and at its one use inside the loop. The computation and the call stay the same, so rendering doesn't change. Renaming drawBar's parameters or reworking the comment isn't needed here. The variable is local, so no other code depends on the name. This is a pure rename with no behavior change, so no new test is needed beyond a successful compile.